The device renewal screen's cancel and confirm controls are now text labels in the layout, not images. The generated binding still casts them to ImageView, so the screen fails when it inflates. The binding's types need to match the layout so the screen opens and both controls work.

The binding constructor passes bindings[2] and bindings[1] to the parent as ImageView, for ivCancel and ivConfirm. The parent FragmentDeviceRenewalBinding is getting TextView fields and TextView constructor parameters. If the cast stays ImageView, the call no longer compiles. Even with a compiling cast, the views the layout now produces would fail it at runtime. The fix is to change both casts to TextView. I keep the indices as they are. The comment says cancel is slot 2 and confirm is slot 1, and swapping them would swap their roles. The other arguments and their order stay the same.

The parent abstract class needs the same type change on its fields, constructor and import. The upgrade dialog's ivClose gets the same treatment, since its view also becomes a TextView. Any caller that treats ivCancel or ivConfirm as an ImageView, for example by setting an image resource, probably needs a look. A test should inflate the renewal fragment and check that cancel and confirm each trigger their own action and not the other's.